The login form no longer lines up with the network manager it drives. Both restoring a stored session at start-up and logging in with email and password should go through the request layer's session entry points, using `SessionData` throughout, so the app builds and signs in again.

Today `LoginForm` calls `restoreSession(ldData.toSettings())` when stored data exists, and `login(email, password)` for a fresh sign-in. `FacebookRequests` is the object behind `getNetworkManager()`. It keeps its session in `response`, installs it through `setResponse`, and performs the blocking login through `requestAndWait`. Both of those are now typed on `SessionData` rather than `SettingsRecord`. The form should call those two methods directly instead of names that no longer match. I would rather not add thin aliases on `FacebookRequests`, since that would keep two names for one operation.

`requestAndWait` returns `SessionData`, so the existing `SessionData settings` local and its null check still fit. A wrong password yields null and falls to the same branch as before. I still need to confirm that `ldData.toSettings()` returns `SessionData`. I also want to be sure nothing depends on the remark that a failed `requestAndWait` replaces the stored settings. The 90 second popup still covers the blocking call. A test should pin down that a correct login returns a session whose uid matches `getResponseId()`, and that a wrong password returns null.